Any peer can currently send a payload that adds subscribers to a conversation, makes someone a moderator, or removes other members. Nothing checks who sent it. Membership changes for other people, and any moderator promotion, should be accepted only from the conversation's owner or a moderator. Ordinary members should still be able to add or remove only themselves, so that joining and leaving keep working.

In the payload dispatch, the addSubscribersToConversation and deleteSubscribersFromConversation cases go straight to their handlers with the payload's federation IDs. They never look at `from`. The boolean on the add payload appears to be the moderator flag, so a stranger can raise anyone, including themselves, to moderator, or remove members. I'll guard both cases inline, the way neighbouring cases already use `c` and `from`. For add, the target is `c` if present, otherwise `getPendingConversation(id)`, because joining probably arrives before the conversation is fully local. The add is accepted when the sender `isOwnerOrModerator`, or when the flag is false and the ID list is exactly the sender alone. Delete needs an existing `c` and either moderator rights or a list that is exactly the sender. A null `from` or missing conversation drops the payload, and the method still returns true as before.

The self-only check is a small helper that compares the list to `List.of(from)` exactly. A list naming the sender plus others, or the sender twice, does not count as self-service, and that strictness is intended. I still need to check that the way `from` is resolved from the endpoint gives the member's federation ID. The test should add a member through my own endpoint. Then, from an unknown endpoint, it should try to promote a stranger and remove the member, and assert that the stranger is not a moderator and the member is still subscribed.